The test Javadoc comments cite tracker numbers such as "(issue 12 job 1)" and "(issue 25)". Those references mean nothing to someone reading the code and go stale. The comments should describe what each test covers in plain words, with the issue references dropped across the test suite.

In LogWindowTest, the class Javadoc opens with "The log window (issue 12 job 1):" and the Javadoc of the log-message test says "from the log window (issue 25):". The rest of each comment already says what the test does: the revisions listed with author, tags and message, the graph, and the admin -m through AdminRequest. So the parenthetical tracker references add nothing a reader can use. The same pattern shows up in the compare/patch test and in HistoryTest, which reference issues 12, 13 and 20, so I'm cleaning them all together for consistency.

I'm deleting only the parentheticals and leaving the surrounding sentences alone, because they still read naturally once the references are gone. I'm not swapping in another kind of reference. The change is limited to comments, so behaviour can't shift and no new test is needed. A quick grep for "issue " across the test sources should probably confirm that none remain.